In the Call Stats tab of the System Information window, the content (H.239) section of the table is off by one. The codec's content protocol annex value is written into the row where the content format should be. Format, rate, rate used, frame rate and packets lost each land one row below where they belong, and packets lost probably falls past the last row. Users reading content stats during a call see values under the wrong labels. Each content statistic should appear on its own labelled row, for both the transmit and receive columns.

The stats refresh routine fills the table one cell at a time. It calls _updatestatrow with a row index, a column (1 for _transmittheirs, 2 for _receiveyours) and the value _finditem pulls out of the matching XML block. Row 17 takes CONTENTPROTOCOL. Rows 18 to 23 then take CONTENTPROTOCOLANNEX, CONTENTFORMAT, CONTENTRATE, CONTENTRATEUSED, CONTENTFRAMERATE and CONTENTPACKETSLOST, in that order.

The row labels are built elsewhere, and I still need to confirm them there. They most likely go straight from Content Protocol to Content Format, with no annex row. That one extra entry would push every later content value down one row. It would leave the final packets-lost write aimed at a row 23 that probably does not exist. I need to check how _updatestatrow handles an index beyond the table, because that decides whether the value is dropped quietly or causes an error.

I could add a "Content Protocol Annex" label row to line up with the existing writes. That would grow the table, and the codec usually reports "none" for that field anyway. The simpler fix is to stop writing the annex and renumber the content rows. CONTENTFORMAT moves to 18, CONTENTRATE to 19, CONTENTRATEUSED to 20, CONTENTFRAMERATE to 21 and CONTENTPACKETSLOST to 22, in both columns. Rows 1, 2 and 17 stay as they are. Before settling this, I should check that no other code writes row 22 or reads row 23 of this table. I also want to be sure the annex value is not shown anywhere else users rely on.

A test should push a network XML that includes a CONTENTPROTOCOLANNEX element, so the test proves the annex is ignored rather than just missing. Transmit and receive need different values (for example XGA and SXGA for format, 2 and 3 for packets lost), so a swapped column shows up as a failure. After the refresh, the test should read the rows back as arrays. Row 17 should still hold the protocol. Row 18 should hold the two formats, and rows 19 through 22 should hold rate, rate used, frame rate and packets lost in their columns. It should also check that the annex value does not appear in any content row.